The survey dialog code calls the builder and fragment through short, unclear names such as f(), a() and l0(), so nobody can tell what it does. It should use the standard framework calls, making the title, back button and dismissal readable and maintainable like the surrounding screens.

Right now SurveyDialogFragment.onCreateDialog builds an AlertDialog.Builder from f(), calls builder.a twice (once with the title string, once with the back string and a click listener), has the listener call l0(), and finishes with builder.a() to get the dialog. From the arguments I read these as getActivity(), setTitle, setPositiveButton, dismiss() and create(). The same kind of renaming is happening across the project: HowItWorksFragment gets onPause, onResume and getActivity, and the client code moves to okhttp3 names. So this file should follow suit.

Behaviour should stay the same. It is still a titled dialog with one button that closes the fragment. What I need to confirm is the button slot. The two-argument a(...) with a listener might be setPositiveButton or setNegativeButton, and I believe it is positive. A simple test would open the dialog, check the title, tap the back button, and check that the fragment is dismissed.